When several agoo push messages reach the child app close together, notifications go wrong. Tapping an older notification opens the content of the newest message, because every notification shares one click action whose extras are overwritten by each new message. Messages that arrive within the same second also replace each other, so only one notification stays visible. Each push should keep its own notification, and tapping it should deliver that message's own id and body to the click receiver.

In ChildAgooService's message handler, the click PendingIntent is built with getBroadcast using the fixed request code 4, the action "child.notification_clicked", and FLAG_UPDATE_CURRENT (134217728). The request code and action never change between messages, so the system treats every click intent as one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its message_id and message_body extras, and every visible notification ends up pointing at the latest message. Separately, nId is computed as currentTimeMillis divided by 1000. That is a seconds value, so two pushes in the same second get the same notification id and the second replaces the first.

I want one per-message value that serves as both the notification id and the request code. Using the current epoch milliseconds cast to int keeps the low 32 bits. That is distinct for messages even milliseconds apart, and truncation does no harm because Android only needs an int. I move the computation of nId above the PendingIntent construction and pass it as the request code to both the click and the dismiss intents. The dismiss intent uses a different action, so sharing nId with the click intent still yields two separate PendingIntents. Leaving the dismiss intent on the constant 4 would not work with FLAG_ONE_SHOT, because every notification would share one dismiss PendingIntent, so tying it to nId keeps each notification's pair together. An alternative is a running counter, but it would reset when the service is recreated and collide with ids still showing. The timestamp avoids that without adding any state. Two messages in the same millisecond would still collide, and I accept that.

The code further down that posts the notification already uses nId. Because the variable is only moved, not renamed, that code still works. A test should post two messages a few hundred milliseconds apart and check three things: two notifications remain, each click delivers its own message_id and message_body, and each dismiss delivers its own message_id.